Splitting long word lists into groups of at most 20 is done by several different helpers across the app, so the Chinese and English wordbook, study and review screens may group the same list differently. The Chinese wrongbook screen should use one shared splitting behaviour: groups as even as possible, none over 20, words kept in order.

In CnWrongbookActivity2, both the list-loading path and the rebuild path split a lesson's words with the averageAssignFixLength extension from the dictation extensions package. Other screens use chunkList, ListUtils.splitList, UrlUtils2.splitList or averageAssignFixLength in function or extension form, so the grouping logic is spread over several places. I'm pointing both call sites at the shared ListSplitUtils.splitByEachSize(list, 20) and dropping the old import. I'm not tidying up the extension in place, because the goal is one helper that every screen uses. The test pins the behaviour: 45 items become three groups of 15, flattening gives back the original order, and an empty list gives no groups.

The range labels here are built from a running wordsCount, so they should follow each chunk's real size and not assume 20 per group. That needs checking in both branches. Some comments in other screens still describe 20, 20, 5 chunks. With even splitting those no longer hold, so they probably need updating. The remaining call sites elsewhere move to the same helper.